Sign-in and registration currently put the password where the app's HTTP client logs it, and nothing in the tests notices. We want test jobs able to check the requests the app actually sent, for example to confirm no password text appears and that a finished exam's score is sent only once.

The shared base class for the test jobs can drive the device, wait on a condition with a screen dump as the failure message, and render the screen. It has no way to look at network traffic. The app's HTTP client probably writes each request to the Android log under the tag "XApi". Robolectric's ShadowLog already captures those calls, so I can read them back by tag instead of standing up an interceptor or asserting against a mock server. That also tests what the client itself emitted, which is where the password leaked. I make the helper static because it needs no instance state, and have it join each message with a newline. The result serves directly as a failure message, and substring checks like "password=" or "user/regist?" stay simple. Counting "examination/complete" occurrences by splitting works as well.

Robolectric probably clears ShadowLog between tests, but that still needs a look, otherwise counts would leak across jobs. The request-building code has to change too. Registration and login should send credentials as form fields rather than query parameters, so the logged lines lose them. Tests should pin down that no "password=" appears after login, registration, or a password reset. They should also check that registration no longer logs a query-string regist URL, and that a double tap on submit logs exactly one exam completion.